The page-jump tracking still uses the old tracker event model's target type and the old item-info action/target/click-source fields. Other trackers in the app now report through the app's own proto model. Jump events should be reported the same way so analytics stay consistent.

Right now trackGotoPage takes a TargetType from proto.tracker.event.model. Inside its ItemInfo lambda it calls setAction with ActionType.goto_page, setTargetType with the passed target, and setClickSource with ClickSource.goto_by_click. The ItemInfo builder is gaining setStatus, setCategory and setKind, which take ActionType, TargetType2 and ClickSource. The new mall and trend trackers already use setStatus and setCategory with TargetType2. This tracker is the odd one out. It still imports the old model's TargetType.

I'll switch the parameter type to app.proto.model.TargetType2 and move the three calls to the new setters. The values stay the same: goto_page, the caller's target, and goto_by_click. I'm not keeping an overload that takes the old TargetType. That would leave two enums in play, and I'd need a mapping between them that I can't check. Every caller of trackGotoPage has to pass a TargetType2 now, so I need to look for any callers and update them. A test should check that the built ItemInfo has status goto_page, the category that was passed in, and kind goto_by_click.